The custom-training title screen no longer fits the reworked core library. The model base type, the edit activity's feed field and the feed manager's custom-training calls have all been renamed or reshaped, so this fragment fails to build along with its sibling feed screens. There is also a behaviour gap. When a user adds a custom training, only its name is remembered and the volume they typed is lost. The reference volume shown for that training therefore does not come from what the user entered. The screen should build against the new core again, and it should remember each custom training's name together with its volume.

In init, the fragment takes the feed being edited from FeedEditActivity2's newFeed field and calls reloadUi(). It overrides reloadUi(Model). In two places it reads the reference volume through the static FeedManager.getCustomTrainVolumeRefrence: once for the saved training type and once as the user types a title. When the user confirms, it calls addCustomFeedContentTitle(getContext(), title.trim()), which stores only the name, and then moves on to FeedShareFragment. The core now exposes ModelNotifier, the activity field is called feed, and custom trainings live in the FeedManager singleton. The chooser fragment already reads them as the keys of getCustomTrains(), so that store is probably a title-to-volume map.

I am moving this fragment onto the same store instead of keeping a separate title list. Looking up the reference uses getCustomTrains(name) on the instance. Saving uses addUserCustomTrains(title.trim(), volume), so the volume the user entered becomes the future reference for that title. Context is no longer passed. The zero-argument reloadUi() call becomes reloadUiNow(), which I take to be the base class's immediate reload. Its exact semantics still need a check in BaseFragmentPh. The cast to FeedEditActivity2 stays, so the host requirement noted in the comment still holds.

The edge cases are in the lookups. A title that has never been saved, or a blank one, probably returns null or an empty value from getCustomTrains(name). I need to confirm that the code showing referencVolumeContainer still handles that case. Saving an empty volume is possible, because only the title is validated. FeedAddCustomTrianTitileFragment should get tests for these behaviours. Adding a training with a volume should make that volume appear as the reference when the same title is entered again. The new title should appear in the chooser grid. A blank title should still produce the toast and leave the store unchanged.